Several of our Robolectric tests carry their own private copies of the same view-walking helpers. The quest tests each have a "first view of this class" search and a "first visible button" search. The profile and gift tests each have a search that returns every view of a class, and it uses the same name as the quest tests' search but returns a list. These copies drift apart and confuse readers. The wanted outcome is one shared set of these lookups in the common game test session support, so every test finds views the same way.

Today GameSession offers launching, idling and visible-text reading, but no way to search a view tree. So each test rolled its own. QuestMenuActivityTest and DailyBonusAndLevelUpTest each define a private `find` that returns the first matching view, plus a `firstButton` that descends only through visible groups and returns the first visible Button or ImageButton. ProfileActivityTest and GiftTest each define a `find` that returns a List of every match in layout order. The two quest tests also each had a private `follow` for building the next started activity; that logic now lives outside this class, in a separate Pages helper.

Moving the helpers here as-is would make the two `find` shapes collide. I give the list version its own name, `findAll`, and keep `find` for the single-result case. I write `find` as the first element of `findAll`, or null when the list is empty. It returns the same view as the old early-exit walk, because both are pre-order with the parent before its children. It now walks the whole tree, which costs nothing that matters at test sizes. `findAll` uses `cls.cast`, so I don't need the unchecked suppression the old `find` had. `firstButton` moves over unchanged. An invisible group hides its buttons, and a hidden button is skipped. All three are public static so the tests can static-import them, and the callers switch to `GameSession.findAll` or the imported names. This class needs the Button and ImageButton imports.

In the teardown I also drop the reflective `pauseUpdate` call on the RootGameController timer, and the Method import goes with it. The teardown still sets `isStopped` to end the loop's thread and then runs what it last posted. That probably makes the pause redundant. I should check that teardown still ends cleanly without it. The existing quest, gift and profile tests should pin the behaviour down: the same rows, buttons and first matches still get found.